The recommended-list parsing task is hard to read. Its parameters and locals carry generic names such as paramArrayOfObject, str1, localHashMap, bool1, j and localException2, so a reader has to trace each one back to its JSON key to follow what goes into every row. I want the constructor, the AsyncTask overrides and the parser to use names that say what each value is: the fragment, the params, the result, the JSON text, the list, the current item and its fields. This matches the naming clean-up going on in nearby profile classes. Behaviour must not change at all.

ParseMoreRecommendedTask takes a RecommendedFragment. doInBackground casts its Object[] to String[] and passes it to parseMoreRecommended. That method reads the first string as JSON, takes the "list" array and, for each item, reads user_id, onactive, age, avatar, onfav and display_name. It builds a HashMap of strings, with the flags stored as "1" or "0", and publishes each map as soon as it is built. onProgressUpdate appends the map to fragment.recommendedItems and posts a NotifyGalleryRunnable on the UI thread. onPostExecute animates the separator and the promote view in. Two nested try blocks print any exception, so parsing stops at the bad item and the rows already added stay.

The problem is only readability. Names like str1, str2 and str3, j and k, and bool1 and bool2 hide which value is which. That matters most in the block that fills the map, because there the flag booleans must match the right keys. Anyone checking that "onactive" really gets the onactive flag has to jump back to the reads. The generic parameter names in the overrides say nothing about their role either.

I'll rename to match meaning and leave the structure alone. The constructor parameter becomes fragment. The override parameters become params, result and values, the usual AsyncTask names. Inside the parser: json, root, list and item; userId, online, age, avatar, favorite and displayName; row for the map, also used in onProgressUpdate; and e for both catch clauses. I considered tidying more, for example merging the nested try blocks, adding generics to the HashMap, or making the flag puts ternaries. Each of those touches behaviour or the types that callers and the fragment depend on, so it belongs in a separate change. A rename alone is easy to review as behaviour-neutral.

A few points need checking so the rename stays exactly neutral. The constructor parameter now has the same name as the field. The assignment already writes through this.fragment, so it still sets the field and not the parameter. Both catch clauses use e. That compiles, because the inner catch sits inside the outer try, where the outer catch's variable is not in scope. row appears in two different methods, which is fine. All the JSON keys and map keys are string literals I leave untouched, and the cast comments in doInBackground and onProgressUpdate still hold under the new names.

Nothing else has to change in step. The class's constructor signature and the override signatures keep their types, so callers and the AsyncTask machinery see nothing new. The sibling edits in the profile runnables, which rename key to imageUrl, and in favoriteUserRequest, which renames blockId to userId, are the same kind of naming pass. They don't depend on this file.

A test should confirm that behaviour is identical. Feed parseMoreRecommended a JSON string whose list holds a couple of items with mixed flag values. Check that each published row has id, name, avatar and age as strings and onactive and onfav as "1" or "0", in list order. Then feed it an item missing a field and check that earlier rows are kept while parsing stops at that item. Finally, confirm that onProgressUpdate appends the row to recommendedItems.